The home-screen shop list adapters call the BaseQuickAdapter library through short, unclear names such as e_2, v(...) and z1(...). Nobody reading these files can tell what each call does, which makes the adapters hard to maintain. The shop card adapter with the nested product list should call the library through its readable public API, with the same behaviour as today, so the code can be understood and changed safely.

This adapter extends BaseQuickAdapter and implements the interface imported as com.chad.library.adapter.base.m.e_2. Its constructor calls v(R.id.ll_item_home_l_tj), and bindProductList fills the nested ProductAdapter by calling z1(items). From how they are used, these are the library's load-more marker interface, child-click id registration and the full data replacement call. I am mapping them to LoadMoreModule, addChildClickViewIds and setNewInstance. That keeps the behaviour the same, because each mapping matches the role the call already plays. I could leave this file alone and only wrap calls, but sibling adapters like ShopCardAdapter, HomeShopAdapter and HomeRecommendAdapter are getting the same renames, and mixing the two forms would not compile against one library surface.

The other files also rename M to convert and V() to getContext(). This file's convert override is outside the hunks I am touching, and bindProductList already uses getContext(), so I should check that its override signature matches too. I also need to make sure no other caller still imports the e_2 package. A quick check should confirm that tapping ll_item_home_l_tj still fires the child-click listener and that the nested list shows exactly the items passed in.